The update screen's statistics plot no longer builds against the version of the Androidplot charting library the project now uses. The XYSeries import comes from a package that no longer exists. The line formatter constructor it calls is gone, and so are the plot methods for turning off markup and styling the single grid-line paint. The screen should compile again and draw the same chart as before: the same fill gradient, no markup or border, invisible grid lines in both directions, black origin lines, and the same padding.

Right now the update activity imports XYSeries from com.androidplot.series. It builds each series' LineAndPointFormatter with three colours (line, vertex, fill) and then sets a gradient fill paint on it. For the plot it calls disableAllMarkup() and styles the graph widget through one getGridLinePaint(), made transparent with a stroke width of 1. In the newer Androidplot these calls all fail. XYSeries lives in com.androidplot.xy, and the formatter constructor takes a fourth argument for point labels. Markup is switched with setMarkupEnabled(false), and grid lines have separate domain and range paints.

I want the smallest mapping that keeps the output the same, not a rewrite of the chart setup. For the formatter I pass null as the fourth argument, since this plot never labelled its points, and the fill paint override still applies afterwards. The single grid paint becomes two: both getDomainGridLinePaint() and getRangeGridLinePaint() get the transparent colour and stroke width 1. That way neither axis starts showing grid lines it never had. The border style, origin-line paints and padding calls look unchanged, but I should confirm they still exist in the new version.

The dependency version bump belongs in the build file and should be checked there. Other chart users in the project probably need the same import and API fixes. A test is mostly that the project compiles, plus a look at the plot screen. There should be no visible grid lines on either axis, no markup overlay, and the gradient fill should still appear.